The KeepLogger export test is flaky. It re-exports the logs until the stored line appears, but it can start a second export while one is still running, and it judges success by reading the file itself. It should run one export at a time and check what each export produced.

Right now the polling block inside AppHost.idleUntil uses a `done` flag and whether the file exists to decide when to export. When an export completes without the line, it deletes the file and starts again. The trouble is that `!file.exists()` does not mean no export is running. If the exporter has not created the file yet when the next poll runs, the test starts another `exportLogs` on the same path. Overlapping exports can then write the same file at once. The file contents are also read separately from the completion: once in the loop and again after it.

I'll replace that with an `exporting` flag. It is set before each `exportLogs` call and cleared in `onComplete`, so only one export runs at a time. `onComplete` also captures `file.readText()` into `text`. The loop ends when `text` contains "finished Core Basics", and the final assertion checks that same captured text. Deleting the file is no longer needed. The assertion on "session-7", "Training" and the finished line stays the same, still within the 60_000 idle limit.